The code has a pile of small lint complaints: redundant casts, needlessly fully qualified type names, and temporary variables that exist only to be returned. Clear these up across the app, starting with the camera screen, so the code reads cleanly and stays warning-free. Behaviour must not change.

In MainActivity, `template` is assigned from `findViewById(R.id.template)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. In `findPictureSize`, the list of supported picture sizes is declared as `java.util.List<Camera.Size>`. The fully qualified name adds noise. I drop the cast and use the simple `List` name. For that, `java.util.List` has to be imported. I still need to check the imports, add it if it is missing, and make sure no other `List` type clashes.

The `preview` line casts to `SurfaceView`, which is a real downcast, so it stays. The same tidy-up goes through the other classes: helpers in BitmapUtils, CollageCreator and MenuCreator return their expression directly instead of going through a local variable. BitmapUtils also drops redundant `(float)` casts, which can go because `newWidth` and `newHeight` are already floats. In MyTwinClient, the worker threads use `okList` directly instead of a copied local. None of this should change behaviour. A clean compile is the main check, and after that the camera preview should come up and `findPictureSize` should still pick the same size.